A Like filter element whose first operand is an event field, such as Message Like "Pump%", can be rejected as Bad_FilterOperandInvalid even when the pattern is valid. Only patterns that truly fail to compile should be reported as invalid, so that ordinary event where-clauses work.

Right now, when operand 1 of a Like element is validated, the code reads the literal and converts it with toRegex into fixedRegex. It then runs evaluate(null, true) as a trial with null event data, and any exception becomes Bad_FilterOperandInvalid on operand 1. That trial evaluates the whole element, including operand 0. When operand 0 is a SimpleAttributeOperand that needs an event to resolve, the null event data probably makes the trial throw. A perfectly good pattern then gets blamed. The check is meant to test the pattern, so the whole element should not be evaluated.

I'll compile fixedRegex with java.util.regex.Pattern.compile inside the same try block. A bad pattern throws PatternSyntaxException, and a failure in getValue or toRegex still lands in the same catch, so the status code and cause stay the same. The old comment about operandList ordering no longer applies.

A test should parse a where-clause that uses Like on the Message field with "Pump%" and check that it selects the matching events. Ideally it should also confirm that a malformed pattern still gives Bad_FilterOperandInvalid.